Several places in the codebase wrap list lookups in redundant parentheses before calling a getter, for example (list.get(i)).getX(). This clutters the code and suggests a cast that isn't there. Clean these up across the project so the call chains read plainly, with no change in behaviour.

In the XML request builder, the loop that appends InfoList entries reads each item's type, value and description as (_grp.get(i).getItems().get(j)).getType() and the like. The extra parentheses do nothing. Java already binds the method chain left to right, so removing them gives exactly the same calls and the same appended strings. They probably date from when the lists were raw and each element needed a cast. Now that the getters are called without a cast, the parentheses are only noise. The same pattern shows up in the competition event activity, the news page and the event registration popup, so I'm doing them together as one mechanical sweep.

I'm keeping this strictly syntactic. I won't pull _grp.get(i).getItems().get(j) into a local variable, even though that would read better. Doing so would grow the scope beyond a pure cleanup. The emitted XML, including the Code item attribute, the CDATA wrapping and the TotalCount counting, stays byte-for-byte the same. A test comparing the built request body for a couple of groups before and after would confirm nothing changed.